The sign-in outcome callbacks are inconsistent. Some handlers name them one way and others another way, for example onDismissed, onAuthFailed and onAuthStepMissing next to onSignedIn and onCancelled. The helpers they call also go by old names. We want every handler of a DRM activation or cloud sign-in outcome to implement one shared contract with the same four outcomes, so the flows stay easy to follow and keep compiling together.

Today AuthHandlerResponse overrides onSignedIn, onAuthenticated, onCancelled and onAuthorizationRequired. Each one hides the auth progress dialog and the fragment progress, then hands the primary, secondary or tertiary runnable to App.post with the argument 1 when that runnable is set. The interface these classes implement is now defined with onSigninComplete, onAuthenticated, onAuthCancelled and onAuthorizationRequired, and is documented as reporting on the UI thread. So this class has to rename its two overrides to match, or it stops compiling. The helper it posts through has also been renamed to App.runOnMainThread. I keep the same runnables, the same null checks and the same second argument 1, so behaviour should not change. The scheduling call only gets its new name.

The rename runs through every implementer and caller together. That includes SigninRetryResponse, LibraryAuthResponse, AuthResponseHandler and SigninResponseHandler, where onDismissed, onAuthFailed and onAuthStepMissing become the shared names. It also includes the callers RemoveSigninFragmentCallback and AuthCancelRunnable. Any other caller of the old names still needs a look. A test should confirm that each outcome still hides both progress indicators and schedules the matching runnable only when it is not null: primary for complete and authenticated, secondary for cancel, tertiary for authorization required.